The History screen no longer compiles against the rest of the app. The shared application class and the adapter package have been reworked, and the names this screen relies on for its list adapter and for passing unhandled menu items on have changed. History should build again and behave as before: it shows the saved article list, reuses it across resumes, and hands other menu choices to the app-wide handler.

Right now `wiki_History` keeps a `HistoryAdapter` field. In `onResume` it casts `wikiApplication.articleStore` to `HistoryAdapter`. When that slot is null, it creates a new adapter, sets it on `listView` and stores it back at the application level. Any options item it does not handle itself goes to `wikiApplication.handleMenuItem`. After the rework, the application exposes `handleOptionsItem` for that job. The adapter that backs this plain list of strings is `StringListAdapter`, and other screens such as `wiki_GoogleImages` already call the new method. I'm switching the field, the cast, the constructor call and the import to `StringListAdapter`, and the menu fallthrough to `handleOptionsItem`. I'd rather do that than keep a forwarding alias for the old names, because an alias leaves two entry points to maintain.

The cast on `articleStore` needs a look. That slot is shared, and if another screen puts a different adapter type in it, the cast fails at runtime. I'll check which screens write to it. A test should start from fresh static state, as the `Host` harness sets up. It should check that the first resume creates the adapter and stores it in `articleStore`, and that a selected item History does not handle itself (anything other than the clear-history prompt) still reaches the application handler.